When saving carrier pay, or when sending the follow-up EDI tender notification afterward, an unexpected error in the background work leaves the progress dialog on screen indefinitely and gives the user no feedback. Any failure should close the dialog and tell the user what happened: that the carrier pay update failed, or that the EDI notification could not be sent and should be retried manually from the movement screen.

Both background threads in CarrierPayActivity only dismiss `pd` along paths they expect. The save thread builds the params map and posts a dismiss and toast when the request fails. The EDI thread posts the dismiss only after `EdiLogisticsTenderInfo.getNextTenderInfo` returns. If anything throws first (parsing the override or target pay values, building the request, a network error, a JSON lookup on `move`), the exception escapes `run()`. The dialog is never dismissed and the user is left with a stuck spinner and no message.

My fix is to wrap each thread's body in a try/catch for Exception. I am not adding per-call checks, because the failure points are spread across parsing, network and lookups. In the save thread, the catch posts `pd.dismiss()` and a generic "Unable to update carrier pay." toast to `handler`. In the EDI thread, the catch posts the dismiss and then calls `finishOk` with a message asking the user to retry the EDI notification manually from the movement screen. That makes sense because the carrier pay save has already succeeded by that point. If the throw comes after the normal path has already posted a dismiss, the catch posts it again, so I should check that dismissing twice is harmless. A test should force an exception in each thread and confirm that the dialog closes and the matching message appears.